The picture step test doesn't exercise the real loading path after a gallery pick. It bypasses Glide by decoding the file itself and flipping the view by hand. It should instead wait for the fragment to load the picked picture on its own, so the test covers what users actually hit.

Today the test receives the picker result and checks that getUri() matches the content URI. It then works around Glide's media store fetch, which the comment says can't close its descriptor under JDK 17 unless java.io is opened to Robolectric. The workaround decodes the picture with BitmapFactory, pushes it into the KropView, sets the ViewFlipper to child 1, and asserts hasPicture(). So the fragment's own loadPicture path never runs under test, and a break there would go unnoticed. The underlying descriptor problem probably needs fixing elsewhere, perhaps in the test JVM arguments, and that still needs a look.

With the loading path working, I replace the manual steps with waitFor(step::hasPicture). The load is asynchronous, so a single assertion would be flaky, while polling until hasPicture is true pins down that the real load completes. The crop and save assertions after it stay unchanged. The comment in RegistrationTest says PictureStepTest picks "for real", so I reword it to "through the picker".